When I pick images for a script, compressed images are still uploaded from the original file path and not from the compressed copy. The upload should use the compressed file whenever the picker has compressed an image, so uploads are smaller. The store intro picture screen needs the same behavior.

Right now, in the picker result handler, each LocalMedia path is chosen only by platform version. On Android Q and above, getPath is a content URI string, and PictureFileUtils.getPath turns it into a file path. Below Q, getPath is used directly. Neither branch checks whether the picker produced a compressed file, so the original image is what ends up in data. The fix is to check media.isCompressed() first and, when it is true, take getCompressPath(). Only when it is false should the code fall back to the existing Q or pre-Q resolution. The compress path is probably already a plain file path, so it skips the URI resolution.

I could have put the compression check inside each version branch, but one check at the front is simpler, and I'll fold it into the existing ternary. I'll update the nearby comment so it reflects the new precedence. AddStoreIntroPicActivity needs the same ordering so the two screens behave alike. A test should pin down three cases: a compressed item yields its compress path on both sides of Q, and an uncompressed item keeps the current behavior. Whether getCompressPath can be empty while isCompressed is true still needs a look.